The push notice test opens a notice from a notification and dismisses its dialog. It never checks that tapping the same notice again in the message list reopens its page. Tapping a saved notice should show the notice title and load its URL, and the test should confirm this.

Right now the test in PushTest stops after dismissing the dialog from the latest ShadowDialog. It then goes straight to swiping the first row left to expose the delete button. Nothing checks what a plain tap on a list row does. A tap is the main way a user gets back to a notice they have already received, so a regression there would go unnoticed. I'll add a step that calls performItemClick on position 0. Then I'll wait with runUntil until the shadow application reports a started activity, and open it with startNext as MTUrlNoticeActivity.

Two assertions cover the outcome. The page texts should include "停牌公告". The WebView in R.id.webview should report a last loaded URL of http://notice.example/600000, which is probably the URL the earlier push carried. Finishing the page afterwards keeps the swipe steps working on the list as before. I'm placing the tap before the swipe so the row has not been deleted yet.